InputPINView can be opened under several factory names that do the same thing. newIntent and createIntent have three-argument aliases of createIntentWithFlags, and a two-argument newIntent duplicates createIntent. Callers should each use one factory per purpose so the companion stops carrying duplicates and the ambiguity goes away.

HomeView calls InputPINView.newIntent(this, false, true) in two places. One is the TOKEN_EXPIRED branch, right after removeToken. The other is the check for a registered user whose token is empty, just before finish(). That three-argument newIntent only forwards to createIntentWithFlags, so the behaviour is identical either way. The alias names come from a block in InputPINView's companion described as "the names the other screens call them by", and I'm removing that block. Keeping the aliases would let the same flag factory be reached three ways. Worse, the two-argument createIntent would sit next to a three-argument createIntent that means something different.

Every caller has to move in the same step, or the build breaks. That covers InputOTPView, OnBoardingView, LoginRegisterView and StatusBroadcastReceiver, which go to createIntentWithFlags, and MerchantPaymentConfirmActivity's payment path, which goes to the two-argument createIntent. The argument values stay the same everywhere, so no flags or isChangePin values change. A test should confirm that both HomeView paths still launch InputPINView with the same flags as before.